The image-loading Glide module does not build. Its progress-reporting response body is written against type names such as `ai`, `mv3`, `mw0`, `ih` and `zk2`. It is unclear what these are, and they do not resolve to the okio buffering and forwarding types that OkHttp's response body API expects. Image downloads also need to go through the same OkHttp client that the React Native networking layer shares, so they keep its settings. Callers that register a per-URL progress callback need a callback type they can implement. Download progress for images should then compile and report correctly.

Today `registerComponents` takes its base client from `HttpClientHolder.getClient()`, calls `newBuilder()`, adds the progress interceptor and replaces Glide's `GlideUrl` loader. The comment says the client is meant to be the shared one. I think the shared client here is the one React Native hands out through `OkHttpClientProvider.getOkHttpClient()`, so I want to build from that instead. `HttpClientHolder` probably either does not exist or is a separate holder, and that still needs a look before I drop the reference. Building from the provider's client with `newBuilder()` keeps its timeouts, cookie jar and other interceptors, and adds only ours.

The real blocker is `ProgressResponseBody`. Its `bufferedSource` field and `source()` return `ai`. `wrapSource` takes and returns `mv3`, subclasses `mw0`, and overrides `read` with an `ih` sink. The buffer is made with `zk2.c(...)`. Nothing in the imports ties these names to okio, and `ResponseBody.source()` must return `BufferedSource`, so the override cannot compile. The fix is to use okio's own types: `BufferedSource` for the field and for `source()`, `Source` for `wrapSource`, `ForwardingSource` as the wrapper, `Buffer` as the `read` sink, and `Okio.buffer` to build the cached source. I also fix the Javadoc link so it points at `ForwardingSource`. I am keeping the rest as it is. The source is still built once and cached, so repeated `source()` calls share one read position. The wrapper still adds each read to `totalBytesRead` and reads `body.contentLength()`.

The module's progress API also refers to a per-key callback that callers register through `addProgressCallback`, so I am declaring that interface next to `ProgressListener`. It reports key, bytes read and expected length, and it gives a granularity in percent, where 0 means notify on every read. Other code that implements or stores these callbacks probably needs checking against this signature.

There are edge cases to keep in mind. `read` returns -1 when the source is exhausted, and that value must not be added to the running total. `contentLength()` can be -1 when the length is unknown, and the listener has to cope with that. A test should check several things. It should check that a response read through the wrapped body reports a running total equal to the bytes actually delivered, and that `source()` returns the same instance on every call. It should check that end of stream is reported without corrupting the total. It should also check that the client Glide uses carries the progress interceptor on top of the provider client's existing configuration.